The top-up screen's click handlers refer to the payment state through misleading aliases and names: a chat-input alias, a "level" and a "prompt" for amounts, a generic context action for opening the pay URL. Readers cannot tell what the code pays or resets. The names should describe the payment flow directly.

Today branches 21–23 of ActionLambda2 cast the receiver to ChatInputState, which is only an alias for PaymentState. Branch 22 builds a ContextAction for SubmitTask, and that action in fact opens the pay URL in the browser. Branch 23 resets state.prompt to "" and amount to 30.0 when level() is below 1.0. Here prompt is just a getter for customAmount, and level() is the effective amount, which is the typed value or else the preset. The ButtonStateHolder base class exists only to give the button lambda loading and amount(). All this indirection hides what the code does. I am removing it rather than adding more aliases: PaymentState keeps loading itself, level() becomes amount(), and ContextAction becomes OpenUrlAction.

Behaviour has to stay identical. Branch 21 still hides showPrompt and dispatches the callback. Branch 22 still sets loading before it launches the task. Branch 23 still resets only when the amount is under 1.0, and that includes 0 for unparsable input. Other users have to change in the same pass: the compose button lambda's cast, ScreenContentLambda's DialogState cast and label objects, and submit(). A test should check that the reset happens only below 1.0 and leaves amount at 30.0 and customAmount empty.